The snapshot methods on the smart-object and text layers copy the drawing cache but leave it in place. Callers must remember to drop it afterwards, and they do so inconsistently and from different threads. Taking a snapshot should leave no cache behind, whoever the caller is.

Today getSnapshot() in SmartItemView is called off the main thread and does its work on the main thread through a runnable. It commits any selected shape, builds the drawing cache and copies it into an ARGB_8888 bitmap, and then leaves the cache in place. Freeing it is left to callers. The LayerFragment snapshot code posts destroyDrawingCache() back to each layer. ScreenshotTask calls destroyDrawingCache() on the text layer directly from its background work. That call is made off the UI thread, which draws the view, and any new caller can forget the cleanup entirely.

The cleaner fix is for the snapshot method to destroy the cache itself. It should do this inside the same main-thread runnable, right after the copy. The returned bitmap is an independent copy, so dropping the cache cannot affect it. I'll make the same change in TextLayerView, remove the caller-side cleanup in LayerFragment and ScreenshotTask, and update the javadoc. If the 5 s wait ends first, the method still returns null. A test should check that after getSnapshot() the returned bitmap is still valid and the view holds no drawing cache.